The animation timer field in the game screen is called `frameCounter`, but it does not count frames. It holds the seconds elapsed since the last explosion or win, and it is fed to the animations as a time value. The field right next to it really is a frame index (for the coin), so readers easily confuse the two and misjudge what the explosion and Snoop animations are keyed on. Please give the timer a name that says it is elapsed animation time. Nothing about how the game plays or looks should change.

Right now `frameCounter` is a float that gains `Gdx.graphics.getDeltaTime()` on every render. It goes back to 0 in `explode()` and again where the Snoop Dogg music starts and the two snoopdog `Boom`s are added, which is probably the win path. In the draw loop it is passed to `isAnimationFinished` and `getKeyFrame`. Finished entries are dropped from `listAnim` and their textures are disposed. The doc comment already says the value is seconds, so only the identifier is misleading. It reads like an integer tally of rendered frames. The coin field just below it holds an actual frame index from 0 to 3, so the two names look like the same kind of thing when they are not.

I am limiting this to a rename to something time-based, `animTime`. I will update every use in this class: the declaration, the two resets, the per-frame accumulation, the two calls in the draw loop, and the inline comment above that loop that names the field. I am not changing the timer's semantics. The doc comment already describes how the timer is shared and rewinds every animation in `listAnim`, and that behaviour stays exactly as it is. Mixing a behaviour change into a rename would make both harder to review. A name like `elapsed` would also work, but `animTime` ties the value to the animations that consume it.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write it, and that still needs a look before I treat the rename as contained. If nothing outside this class uses it, the change has no runtime effect. Verification is simple. The project should compile. An explosion should still play from its first frame and disappear when it finishes. The two win animations should still start together at time zero.